The members presenter factory, and the other injection factories next to it, are written against unclear types and methods: a.b.c_2, javax.a.a_2, a no-argument c() and a.b.g.a. They do not line up with the real Dagger and javax.inject libraries the project depends on, so the wiring is hard to read and cannot be checked against those APIs. I want these factories to use the standard factory, provider and null-check API. Behaviour must stay the same: a fresh MembersPresenter on every call, providers read at call time, and a clear failure when the module returns null.

MembersPresenterModule_ProvidePresenterFactory holds the module and six providers: connectivity, error parser, load-persons, remove-item, save-item and the organization id. Its constructor asserts that each one is non-null. It implements a.b.c_2, and every provider field has the type javax.a.a_2<T>. The untyped c() override delegates to providePresenter(). That method calls c() on each provider and passes the results to module.providePresenter, then wraps the returned value in a.b.g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a.b.c_2<MembersPresenter>. The structure is sound, but it is named against types whose meaning is unclear.

Judging by how these names are used, a.b.c_2 is the factory contract, javax.a.a_2 is the provider interface, c() is its getter, and a.b.g.a is a not-null precondition that takes a message. The sibling factories follow the same pattern: OrganizationDetailsModule_ProvidePresenterFactory, PresenterProvider and SearchViewProvider. So I map the names the same way in all of them: dagger.internal.Factory, javax.inject.Provider<T>, get(), and dagger.internal.Preconditions.checkNotNull. Doing it consistently across the files matters more than the details of any single one. Other factories not in front of me probably need the same treatment, and any code that calls c() on these factories or on their providers will need a look so it uses get().

I could keep the unclear names and add a local adapter that maps onto them. That would keep two vocabularies alive, and every reader would still have to translate. Renaming in place to the library types is simpler, and it lets the compiler check each override against the real interface.

For this class the renaming is mechanical, with a few points to watch. The class keeps implementing the raw Factory type, so the override is get() returning Object, and it still delegates to providePresenter(). The typed method keeps its own name, so it does not collide with get(). The public create() signature changes its parameter and return types, which matters to whatever component code builds this factory. The organization id arrives as a boxed Integer from its provider and is unboxed when it is passed to the module. A null there would still throw before checkNotNull is reached, and I leave that as it is. The constructor assertions still run only when assertions are enabled.

The behaviour must not move. Each get() builds a new presenter, each provider is read at call time rather than cached, the arguments go to the module in the same order, and the null check still uses exactly the same message text. I am not touching the Javadoc comments, which describe the intended behaviour.

A test should pin a few things down. Build the factory through create() with stub providers, and check that get() returns what module.providePresenter returned for those exact provider values. Check that two calls read the providers twice and give two instances. Make the module return null and check that the call fails, probably with a NullPointerException, carrying "Cannot return null from a non-@Nullable @Provides method". A null organization id should fail during unboxing. Compiling against the real Dagger and javax.inject jars is itself a useful check that the overrides are right.